The game-state controller still calls the old method names on the active state object: handleAct, handleConsume, handleChoice, handleMove, allowsSkip, isFinished and isRunning. It also routes the type 20 and type 21 dispatch through GameController.trigger and GameController.post. The state interface and the application's handlers have since been reworked under different names, so this class no longer lines up with them. The controller needs to talk to the current state API and post those two dispatch types to the application's handlers, with no change to how results, activity and skipping behave.

Today the controller has several try* methods, including tryAct, tryConsume, tryChoice and the direction handler. Each one asks the active state instance for an int result and folds it in the same way. The result sets active when it equals 1 (active stays set if it was already set), and the method returns true unless the result is 2. For direction 4, when the current match's player is a computer, the controller asks the state whether skipping is allowed before it calls setSkipping(true). The main loop treats a state as finished when active is set or the state reports done. It then advances elapsed by 2000 while the state stays running.

The trouble is naming. The state class now exposes getKeyResult, onPointer(index), getCounter, onKey(direction), acceptsInput, isDone and isBusy instead of the old handlers and predicates. Dispatch types 20 and 21 now belong to GameApp.getHandler() and GameApp.getInfoHandler(), each taking post(param), not static calls on GameController. Related files are being renamed in the same way, for example Unit.react and GameApp.getMenu().

I'll keep each try* method exactly as it is and swap only the call. The surrounding result handling (==1, !=2, the active OR) must not move. Rewriting the wrapper logic would risk changing control flow, and there is no reason to. Two of the new calls take no argument where the old context has one. tryChoice already ignored its index, and tryAct ignores command, so that part doesn't change. onPointer still receives index and onKey still receives direction. I should check that acceptsInput really means the same thing as the old skip permission in that computer-player branch. The name suggests something broader, so this needs a look in the state class.

A test should pin down the mapping from result to active and return value for 0, 1 and 2 on each path. It should cover skip being set only for a computer player whose state accepts it. The step loop should add 2000 per iteration while the state is busy and stop once it is done. Types 20 and 21 should each reach their own handler with the param unchanged.